Acknowledging a character import through the dispatcher no longer fits how the import queue now tracks and reports its active item. It should still clear the active import only when the acknowledged id matches, move the queue forward, and tell the caller to pop, promote or treat the acknowledgement as stale, so that back navigation after an import stays correct.

Right now case 8 of `ReferenceDispatcher` reads `CharacterImportManager.queue.current`, an `ObservableValue`. It casts the value to `ImportEntry` and compares `entry.id` with the incoming `importId`. On a match it calls `set(null)`, then `queue.advance()`, and picks `POP` or `PROMOTE` from `CharacterImportAcknowledgeDecision` depending on whether `queue.pending` is empty. Otherwise it returns `STALE`. The queue now keeps its active import in a `MutableStateFlow` named `state`. That flow holds `ImportState` values keyed by `eventId`, and the decision is expressed as `BackAction`. So this branch has to read and write through `getValue`/`setValue` on that flow and return `BackAction` constants. I am not adding a separate adapter for the old types. The control flow stays exactly as it is: a null entry and a mismatched id both stay `STALE`, and `pending` is still checked after `advance()`.

The `BuildersKt` import also switches to the project-local class, as it does across the other files. Whether its launch helpers match the call sites here still needs a look. A test should cover three things: a mismatched or absent current import leaves the state untouched and yields `STALE`; a matching id clears the state and yields `POP` when nothing is pending; and a matching id yields `PROMOTE` when more imports are queued.